The coordinator-layout insets handling in UiActionDispatcher is meant to skip work when the incoming window insets match the ones the layout already holds. Instead it reads and writes the view's elevation, so the check is wrong and the layout's own record of its insets never gets updated. It should compare against and store the layout's real last insets.

In UiActionDispatcher the insets path casts the target to CoordinatorLayout, compares layout.z with the incoming insets, and then assigns the insets to layout.z. In Kotlin, z on a View is the elevation property. So the comparison pits a Float against a WindowInsetsCompat and can never be equal. The assignment is probably a type mismatch too. Either way, the "avoid a layout pass for repeated identical insets" guard does nothing, and the layout's stored insets stay untouched. What is meant is CoordinatorLayout's mLastInsets field.

I'll add a read/write extension, lastInsets, that goes through libraryField on "mLastInsets". It follows the same pattern as the existing A property over mDrawStatusBarBackground. I'm writing into the library's own field rather than keeping a separate cache in the dispatcher, because the layout probably relies on mLastInsets itself. The getter's type is nullable since the field starts out null. With Equality.areEqual, the first dispatch then proceeds as expected.

The dispatcher has to switch both its read and its write to lastInsets. A test should dispatch the same insets twice and check two things: afterwards the field holds them, and the second call leaves A and the drawing state unchanged.